The alarm screen's fragment still carries clumsy code from the broader cleanup of the alarm and push code. A temporary variable holds the query result string for one line only. An if/else sets a boolean to the value it just tested. The fill method's parameter is misspelled "alaramInfo". This is a readability pass only: the code should read plainly, and the behaviour must stay exactly the same.

In onActivityResult, InfoFragment copies the "data" extra into data2 and immediately passes it to the JSONObject constructor. I can inline the call. It is still inside the same try, so a null or malformed string reaches the same handler and nothing changes about the failure path. In the camera-online check, the loop finds the camera whose id string equals did and sets flag to true or false with an if/else on cameraInfo.isOnline(). Assigning the result directly does the same thing, and the break and the default when nothing matches stay as they are.

fillAlarmList takes a misspelled parameter, alaramInfo. I'll rename it to newAlarms, since it holds either the next page to append or the full replacement list. The load-more branch still bumps pageIndex, creates alarmList if it is null and appends; otherwise the list is replaced. This ties in with the companion edits that rename arguments and replace magic numbers elsewhere. There is no behaviour to test beyond confirming that the alarm list still loads, paginates and reports online state as before.